The shared callback holder `c` still carries a track-selector branch, kind 0, which the player code no longer needs. That branch ties this meal and community-feed callback to ExoPlayer's track-selection types. The holder also implements a results consumer interface that the rest of the app is moving off, and it calls an API client method that is being retired. What I want is for `c` to serve only its two remaining callers, the community feed tag filter and the meal ingredient lookup, as an ordinary Rx consumer. Those two requests should behave exactly as they do now.

Right now `c` is a three-way holder: the int `r` records which constructor ran and decides what `t` and `u` hold. The kind 0 constructor takes a `DefaultTrackSelector`, its `Parameters` and a boolean. That kind is only meaningful through `create`, which forwards to `DefaultTrackSelector.f` to build track info. The kind 0 constructor's comment already warns that `accept` would treat kind 0 as the meal screen and fail when casting `t`. So the slot is a trap even today. The other two constructors serve `CommunityFeedFragment` with a tags array and `MyMealIngreadientActivity`, and both go through the consume path.

The track-selector factory role no longer belongs here. Sibling callback holders such as `a_2` and `k_2` are shedding their ExoPlayer, datatransport and tasks interfaces in the same sweep. The `ResultConsumer` interface is being replaced by `io.reactivex.functions.Consumer` everywhere, including `ResponseConsumer2`. Keeping kind 0 would keep the ExoPlayer imports alive and leave the class with a constructor that crashes if it is ever routed into `accept`.

I could keep the factory and only switch the consumer interface. That would leave a dead, crash-prone branch and a dependency that nothing in this feature needs, so I'm removing the kind 0 constructor, the `create` override, and the `TrackGroup` and `List` imports entirely. The class then implements only `Consumer`, and the comment becomes "two callers". The remaining kinds keep their values, 1 for the feed fragment and presumably 2 for the ingredient activity. I'm not renumbering, so any switch on `r` stays untouched. Whatever still constructs `c` with a selector, probably in the track selection code, needs a look and has to move to its own factory.

The network calls move from `postJsonWithContext` to `postRequest`, with the same arguments: the model array class, the URL, the JSON body, the activity and the show-progress flag. This matches what `ResponseConsumer2` does with its old `request` call. The `ApiClient` import changes from `network.ApiClient` to `app.network.ApiClient`, and I need to confirm that `postRequest` there returns something with a `subscribe` that accepts `FragmentResponseHandler` and `MyMealResponseConsumer`. In the meal path, the URL still follows the same `flag` as the body, choosing between list_mymeal_ingredients and list_planner_ingredients. The tag-filter path still sends type "videos" plus `folder_id` from `selectedTagsText`, and it still passes the non-progress flag as false.

A test should check that each constructor sets the expected `r` and that `accept` posts to the right endpoint. For the ingredient kind, it should check that the flag picks the mymeal URL when true and the planner URL when false, and that the body matches. For the feed kind, it should check the `folder_id` payload and that the response lands in a `FragmentResponseHandler` built with kind 4. A compile-level check that nothing still calls `c` as a track-info factory covers the removal.